The injection factories do their null checks through NullChecks helpers, and the helper lives in a different package depending on the module (helpers, util, checks). The checks should all go through Dagger's own Preconditions, so every factory relies on one consistent, supported check and not on scattered ad hoc helpers.

Right now the live video id factory gets the id from LiveVideoBackgroundModule and passes it to NullChecks.checkNotNull from the helpers package before returning it. The other factories across brandhub, catchup and podcasts do the same thing with NullChecks from helpers, util or checks. Some also adapt providers through a ProviderAdapter. Keeping three different helper packages for one simple check is fragile and inconsistent. Dagger already ships Preconditions.checkNotNull for exactly this purpose. I'm switching the import and the call to dagger.internal.Preconditions and leaving the fetch-then-check-then-return flow as it is.

This has to happen in every factory at once. Where ProviderAdapter appears, it should become Providers.asDaggerProvider. A test should pin down that a null from the module still fails at the factory and is never handed to a consumer. It should also confirm that a non-null id comes back unchanged. I still need to check whether any of the old NullChecks classes have callers left once everything is moved over.